The parameter names on the native bridge and its wrappers no longer describe what the native code takes. The key generators are documented as taking a directory and a name, yet the key manager already passes a single key path. Several wrappers name their arguments in the opposite order to the declarations they call, and the session-text, compression, data-file and listener names are vague or wrong. Anyone calling these from Java has to guess which string goes where, and a swapped pair compiles cleanly. I want every name and doc comment to state what the argument really is.

Today the native declarations carry names that disagree with their callers. keyManagerGenerateRSA is declared as (dir, name, password, size, wordSize), but KeyManager.generateRSA already passes getKeyPathForName(name), then passphrase, then comment, then keylen and keytype. So the first argument is a full key path, and the second and third are a passphrase and a comment. The doc comment says keys are addressed by a directory and a name, and that is simply wrong. exportPublicKey(dir, name) has the same problem. It probably takes a key path and an output path.

The password manager wrappers are worse, because their names cross the declarations. PasswordManager.setPassword(password, identy) forwards to passwordManagerSetPassword(target, password). deleteHostPassword(host, user) forwards to (username, host). deleteKeyPassword(privateKeyFileName, passphrase) forwards to (keyName, keyPath). Since every parameter is a String, nothing catches a reader who trusts either side. I will rename both layers to what I understand the native code to use. Host deletion becomes (client, profileName) and key deletion becomes (client, keyName). setPassword becomes (target, password) on both sides, importPasswordFile gets replaceExisting, and passwordManagerInit takes a storePath rather than a directory. I still need to confirm each meaning against the native sources before I commit to it.

The same cleanup applies to the rest of the bridge. In sessionGetSessionText, the argument called text is a path, and the limit is a line count rather than a buffer size, so the TerminalSession comment changes too. The one-argument form still passes 0. compressFile currently reads (outputPath, inputPath). I believe the native side takes the input first, so the names become (inputPath, outputPath). decompressFile's second argument is an output path, not a directory. In the DataFile read methods, the arguments become dirPath and fileName instead of filePath and tag, and dataFileWrite's second array becomes values. The listener interfaces get the same care. PasswordManagerListener.getString becomes (key, title, msg) and getBool becomes (title, msg). UserListener is documented as receiving a title and a message, not an id with a default.

I am keeping this to renames rather than reordering arguments or changing signatures. JNI binds by method name and descriptor, not by parameter names, so the native side needs no rebuild and the existing calls keep their behaviour. Reordering would be the other way to make the names line up. It would silently change what every caller sends, and that is exactly the kind of bug this work is meant to remove.

Renaming does not fix callers that were written against the old, misleading names. I need to look at every caller of PasswordManager.setPassword, deleteHostPassword and deleteKeyPassword, at callers of compressFile and decompressFile, and at every implementation of the two listener interfaces. Each one must pass, or read, its arguments in the order the new names describe. Any that relied on the crossed names will need their own fix. The PasswordManager note about the parameter hiding the static path field still holds, so it stays.

A test cannot observe parameter names, so it should pin the argument order instead. A compress-then-decompress round trip should restore the original bytes at the expected output path. Generating a key through KeyManager should produce a file at getKeyPathForName's path, and exporting it should write the public key to the given output path. Setting and then deleting a stored password, through the wrappers, should hit the intended entry.